The screen bindings, including PostBindingBase, type their included title bar as the generic TitleBarBinding. The biz_title_bar layout's binding should be referred to under its own name, so fields and constructors state which title bar layout they hold. It must keep every existing title bar member.

Today PostBindingBase holds a public final titleBar typed as app.post.binding.TitleBarBinding, and its constructor takes that same type. The constructor parameter is already called bizTitleBarBinding, which points at the intended type. The other title-bar-holding bindings (ArticleBinding, WebBaseBinding, ArticleListBaseBinding, ContentBaseBinding, TitleBarBaseBinding) share the same pattern. I plan to bring in BizTitleBarBinding in app.widget.title.databinding as an abstract subclass of TitleBarBinding with a pass-through constructor. Every existing member stays reachable, so callers reading titleBar see no difference.

In this file I only need to switch the import, the field type and the constructor parameter type. PostBindingImpl must change too. It casts bindings[1] and the onFieldChange object to BizTitleBarBinding. That cast only holds if the object the include actually produces is a BizTitleBarBinding. So the concrete implementation, said to be app.post.binding.TitleBarBindingImpl, probably needs to extend the new class, and I still need to check that. A test should inflate the post layout and confirm that titleBar is non-null and is an instance of BizTitleBarBinding.